The media-analysis coroutine jobs, starting with the video frame sampler, refer to the coroutine scope, the continuation, the three-part result and the failed-result marker through short names like `l5.y_2`, `T4.d_2`, `P4.l_2` and `P4.i_2`. Their meaning is unclear, so anyone reading or changing the sampling and scoring logic has to guess what each one is. I want these jobs written in terms of the standard Kotlin and kotlinx.coroutines types. That makes the code readable and consistent with the other jobs. What each job returns, and how it handles failures, must stay exactly as it is.

Right now `VideoFrameJob` extends `V4.i_2` and implements `b5.e_2`. Its constructor takes a `T4.d_2` completion. `h` casts its first argument to `y_2` and its second to `T4.d_2`, builds a fresh job through `i(completion, scope)`, and runs `k(P4.n_2.a)`. `k` samples frames and scores them. Every exit path returns `new P4.l_2(item, analysisOrNull, new Integer(2))`. When a frame retrieval or a score call fails, the caught result is tested with `instanceof P4.i_2` and becomes null.

The logic is fine. The trouble is that those four names say nothing. From how they are used, `y_2` is the coroutine scope, `T4.d_2` is the continuation, `P4.l_2` is a three-value tuple and `P4.i_2` is the failure case of a result. The jobs next to this one (`ImageAnalysisJob`, `ImageScoreJob`, `DeleteItemsJob`) use the same names and get the same treatment. For consistency I will write these types as `CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Triple` and `kotlin.Result.Failure`.

I will import only `CoroutineScope` and write the other three fully qualified. That keeps the imports short and avoids any clash with local names. I am leaving `V4.i_2`, `b5.e_2`, `P4.n_2.a`, `b6` and the `Q4`/`k5` helpers alone for now. Their meaning is less certain, and renaming them is a separate, wider job. The argument order of `i(completion, scope)` and the casts in `h` keep the same shape; only the type names change.

The risky part is the failure check. The `instanceof` only works if `b6.a(t)` really produces an instance of `kotlin.Result.Failure`, and I still need to confirm that. If it produced some other wrapper, the check would never match. A failed frame would then be cast straight to `Bitmap` and throw `ClassCastException`. The outer `catch (Exception)` would turn that into a null-analysis triple for the whole video, silently dropping good frames. The same applies to the aesthetic score cast to `Float`. `Result.Failure` is internal on the Kotlin side, so I should also confirm that referencing it from Java compiles here. I am keeping the `finally` cleanup as it is, since it runs on every exit including the early returns.

Anything that unpacks the returned value now receives a `kotlin.Triple`. Callers that cast to `P4.l_2` or read its fields probably need to switch to `getFirst`, `getSecond` and `getThird`, and I need to search for them. The third component stays `Integer` 2 in every branch. The `DeleteItemsJob` sibling shows this kind of consumer change, moving from a pair class to `kotlin.Pair.getSecond()`. Any code that constructs these jobs must pass a `Continuation`, which it most likely already does at runtime.

Tests should pin down the paths that return a null analysis: a non-positive duration, no frame yielding a signature, and an exception or `OutOfMemoryError` during sampling. In each case the result should be a `Triple` of the item, null and 2. One test should make a single frame retrieval throw and check that the other frames still produce a `VideoAnalysis`, which proves the `Result.Failure` check really matches. Another should make the scorer throw and check that the aesthetic score comes back null while the analysis still comes back.